LiveDiceGamePopupLongHandler and many similar callback classes implement an unclear interface named e.c.b_2 instead of RxJava's standard Action1. This hides what they are and makes them awkward to pass to subscribe calls. They should use the real Rx callback type.

LiveDiceGamePopupLongHandler is a small callback. It holds a LiveDiceGamePopupView and passes each Long it receives to updateCountdown; any other argument throws ClassCastException. The class and its static create factory both use the type e.c.b_2, whose meaning is unclear. The same name turns up across the live, web, media, account, mine and attention modules. It probably stands for rx.functions.Action1. I will switch the implemented interface and the factory's return type to Action1 and import rx.functions.Action1. I could add a generic parameter like Action1<Long>, as IgnoreErrorAction does with Throwable. I will keep it raw for now so the cast and the ClassCastException behaviour stay the same.

This has to change in step with the sibling handlers, such as the error handler for the same popup. Callers that store the create result may also still mention e.c.b_2 and need a look. A test should subscribe the handler to a Long stream and check that updateCountdown gets each value. It should also check that a non-Long argument still throws ClassCastException.